The contains-matching lambda still refers to the old QueryQueue class and a single-parameter PendingCallback. Those no longer line up with the reworked query base class, which is generic over packet, value and result, or with the two-parameter pending callback. It needs to fit them again so that contains() keeps working.

Right now QueryContainsLambda takes a QueryQueue as its outer reference and implements a function from PendingCallback<*> to Boolean. It matches when a pending entry's value equals the query parameter, and a null parameter matches null values. The query code has been consolidated into BaseQuery<C, T, V>, whose contains() builds a new QueryContainsLambda(this, value) and hands it to DensityUtils.anyMatch over the pending list. PendingCallback now carries two type parameters, probably value and result. So the old QueryQueue import and the single-star type no longer line up with what gets passed in. I could add a cast or keep a QueryQueue shim, but retyping the constructor parameter to BaseQuery<*, *, *> and the function type to PendingCallback<*, *> is simpler and matches the sibling handlers.

The body stays the same, equality on pending.value. QueryCancelAction and the command and dispose handlers already have the same retyping. A test should pin down that contains() on a BaseQuery subclass finds a queued value, including a null one, and returns false otherwise.